In the character-select card painting code, the local variable holding the guessed Pokédex number is named `optA`, which says nothing about what it holds. Rename it so readers see it is a dex number. Behaviour must stay exactly the same.

In the card loop of CharSelectScr, the result of duDoanDex(mc, capThe) goes into a local called optA. It is then used twice: in the guard that treats a value of zero or less as "no body", and as the species argument to PokeBody.paint. The nearby comment already calls this value "a dex of -1", but the variable name hides that, and optA looks like a leftover option slot rather than a Pokédex number. I am renaming it to dex, which matches the comment and the argument's role in PokeBody.paint.

This is a local rename only. The clip rectangle, the dex <= 0 check, the paint arguments (mc.x, mc.y, Canvas.gameTick, 150) and the paintAvatar fallback stay untouched. The variable is scoped to this block, so nothing else references it. Before renaming I still need to confirm that no other local named dex exists in the enclosing method, which would cause a compile clash. No test needs to change. An existing render check, or a quick visual check of the select screen, is enough to show that output is identical.